Our custom `awaitEachGesture` helper stops handling gestures after one gesture's block is cancelled on its own. A long-press timeout that throws a CancellationException out of the block ends the whole loop, and the element stops reacting to touches. A block that cancels itself should end only that gesture. The helper should then wait for all pointers to lift and take the next gesture. Only cancelling the surrounding gesture coroutine should stop the loop.

Right now `awaitEachGesture` loops while `currentContext.isActive`. That context is captured outside the pointer scope. Each pass runs `block()` and then `awaitAllPointersUp()`. A CancellationException thrown by the block, such as the one from a long-press timeout, is not caught. It escapes the while loop, so the pointerInput coroutine finishes for good, even though the outer context is still active. The helper cannot tell the block's own cancellation apart from real cancellation of the gesture coroutine.

I'll wrap the block and the pointer-up wait in a try and catch kotlinx's CancellationException. I'll decide what to do by checking the captured `currentContext.isActive`, not the exception type or its message, because both cases throw the same type. If the context is still active, the block cancelled itself. In that case I wait for all pointers up, so the next gesture doesn't start on a pointer that is still down, and the loop goes on. If the context is inactive, I rethrow so real cancellation still ends the loop. Simply swallowing every CancellationException would break structured cancellation. One edge case: `awaitAllPointersUp()` inside the catch can itself throw if the coroutine is cancelled during that wait, and that is fine. For the test, I use runSkikoComposeUiTest with a Box whose block runs `awaitFirstDown`, increments a counter and throws CancellationException. I perform two down/up touches and assert the counter reaches 2. The test file imports the stdlib CancellationException, which should be the same class as the kotlinx alias on JVM.